In the ships list, thumbnails can end up on the wrong ship. When the user turns to another page before the previous page's images finish loading, those late images still land on the new page's cells. Each cell should only ever show the picture of its own ship.

Right now each thumbnail request in ShipsListActivity carries only the row index, set with setTag(i). When a response arrives, onGetImageResponse reads getIntergerTag(), looks up that cell and sets the bitmap. Nothing checks that the row still holds the same ship. So a slow response from an earlier page paints whatever ship now sits in that position. If the new page is shorter, the index can also point past the end of shipsId.

My fix is to also tag each request with the ship id as a string. In the callback I drop the response if the index is at or beyond shipsId.length, or if the string tag no longer equals the id at that index. I rely on TpHttpManager keeping separate integer and string tags, so the second setTag call does not overwrite the first. I still need to confirm that.

I prefer this over cancelling in-flight requests on a page change, because it needs nothing new from TpHttpManager. The same guard goes into TesuShipsListActivity and SearchShipsActivity. A test should load page one, switch to page two, deliver the page-one image late, and check that no cell changes.